The generated Hilt base classes for our fragments run their "onAttach called multiple times with different Context" guard through a helper in the Glide package with an unclear name. The guard should rely on Hilt's own runtime checks, so fragment injection does not depend on an image-loading library.

In Hilt_TvRadioOverviewFragment's onAttach path, the current code takes componentContext and asserts that it is either null or resolves, through FragmentComponentManager.findActivity, to the activity being attached. This rejects a retained fragment that moves to another activity. The assertion goes through d_2.l, imported from com.bumptech.glide. The name says nothing about what it does, and it ties DI setup to Glide. It probably throws when the condition is false, but that needs a look before I rely on it. I'll use Preconditions.checkState from dagger.hilt.internal instead. The file already imports Hilt internals such as GeneratedComponentManager, and checkState states its intent.

The condition, the message text and the later ensureComponentContext/injected flow stay the same. The same swap is needed in every other Hilt_*Fragment that imports d_2, and I still need to check whether anything else uses it. A test should pin down three cases. The first attach passes. Reattaching to the same activity passes. Attaching to a different activity fails with the "Hilt Fragments should not be retained" message. Probably the failure is an IllegalStateException, which I should confirm.